The car-detail test checks the detail screen's status text, price label and the info pager's page count, but it never exercises the photo carousel. Tapping a photo there should open the image browser at the first picture, with the counter reading 1 of 12. That path has no coverage now, so it could break without any test noticing.

Today the detail test in CarDetailTest asserts that the status reads 待付款, that the bid label reads 当前价：, and that the jp_detail_viewPage adapter holds four pages. Then it stops. The photo carousel, jp_detail_rollpager, is never touched, so opening the image browser from a car's detail is untested. The class comment lists J31-J40. I want to note that this detail-screen browser is J41's image browser. The sibling CarInfoScreensTest uses the J41 label for its own roll-view photo path.

I'll follow the pattern the sibling test uses for car_rollview. I take the pager's first child, then that child's first child, which is probably the visible image view, and call performClick on it. AppDriver.next gives me the started activity. I assert that it is an ImageBrowseActivity and that image_flag reads "1/12". The "1/12" pins down two things: the browser opens at the first photo, and it receives the car's twelve pictures. That count matches the 12 items the photo list shows elsewhere. The child indexing depends on how the roll pager lays out its views, and I'll confirm that when the test runs. I also need the ImageBrowseActivity import.